The receipt-upload test in PaymentTest grants photo permissions up front, so it never exercises the app's real permission request. If the app asked for a permission the package doesn't declare, a phone would refuse it and the picker would never open, and the test would still pass. The test should make the app ask and answer like a phone would.

Today the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE on the application shadow before tapping uploadReceiptButton. It then expects the PictureSelectorSupporterActivity intent. Because everything is pre-granted, the app's own permission flow is skipped. Nothing checks which permissions the app actually asks for, or whether the manifest declares them.

So I am dropping the blanket grant. After the click, the test calls the shared answerPermissionRequest helper from AppTestBase and asserts that it returns true. That proves a request was actually made. The helper allows only the permissions the package declares, sends back the result, and removes the system dialog intent, so the next started activity is still the gallery. I keep the one-second idle before the click because the picker ignores taps within 600 ms. ChatMoreTest and the camera onboarding test get the same treatment.